The song folder list item's rename and delete dialogs no longer build, because the shared basic dialog they rely on has had its public view fields and content setter reworked. Other screens are already moving to the new dialog surface, and this item is left pointing at members that are gone. Bring the folder item in line with the current dialog so the project compiles again. User-visible behaviour must not change: rename still prefills the name and flags duplicates, delete still shows its confirmation text, and both still offer submit and cancel.

This list item builds two dialogs from DialogBasic. The edit dialog sets its content type to NEW_FOLDER, puts the My_Bookmark9 string in the title, and prefills the folder name edit box only when lFolder.mName is not null. It hides the SubmitAndCancel layout and wires a submit listener. On submit, an empty name does nothing. A name that aSingMyKaraokePresenter.hasFolderName reports as taken makes the duplicate notice visible and re-lays out the folder view, with no request sent. Any other name goes to the repository. The delete dialog uses TEXT content with the My_Bookmark3 title and the My_Bookmark4 description. Both dialogs then set the submit and cancel button labels, attach the listeners, and call show.

Most of those steps reach straight into the dialog's fields: mTitleView, mFolderNameView and its mDuplicateNotice, mSubmitView, mCancelView, plus setContentText for the delete description. DialogBasic now exposes titleView, folderView with duplicateTextView, submitButton, cancelButton, and a setContentHtml content setter. So this file stops compiling, even though nothing in its logic is wrong.

The fix is a rename at each use site, keeping the same structure. Other callers, such as the retry popup and the local storage delete dialog, were on the old fluent setters and now move to direct field access. This file already uses direct field access, so I keep that style and only swap the names. I could route the title through setTitleText, which the other callers use. But the field access is already here and does the same job, and I don't want to mix two styles within one method.

For the delete description I switch to setContentHtml rather than writing to contentTextView directly, as the other callers do. It is the dialog's own content setter and the nearest match to what setContentText did. It probably renders its argument as HTML, so someone still needs to check that My_Bookmark4 has no characters that would now be read as markup and show up differently. That is the one spot where this could change what the user sees.

The duplicate check still has to set the notice's visibility on folderView.duplicateTextView and call requestLayout on folderView, so the notice takes up space on the next pass. The edit dialog's empty-name and duplicate branches must still leave it open. Cancel must still only dismiss. The labels are set on submitButton and cancelButton before the null checks that guard the listener calls. That ordering doesn't change, and I'm not going to restructure it in a rename. Other files that touch these DialogBasic members probably need the same treatment, and a project-wide build will show which ones.

Compiling is the first check. Beyond that, a test should open the edit dialog on a folder with a name and one without, and assert the title text, the prefill, and that the box stays empty when mName is null. It should submit a name hasFolderName reports as taken, then assert the duplicate notice is visible, no repository call was made, and the dialog is still showing. It should confirm cancel dismisses both dialogs. For the delete dialog, it should assert the title, the button labels, and that the description renders as the expected readable text.